The RGB pixel-line handler in the camera capture code has not kept up with the rest of the realtime pipeline. It still targets the old ring-buffer frame queue and the generic frame type, so it no longer fits the shared stream-handler contract. It also builds a brand-new frame stack for every incoming line, which adds allocation pressure on a hot path. The handler should work with the current frame queue and raw-frame types, reuse frame stacks that have already been consumed, and report which header type it handles. RGB frames must still come out marked as RGB.

Today `read` takes a `RingBuffer<FrameStack>`. After reading the payload into `buffert`, it asks the buffer for the next slot with `getNext()`. That slot may be null when empty, and if a stack is present its `Frame` is handed to `frameType.read` so the data can be written into it. The resulting frame gets `rgbFrame = true`. Then a fresh `RawFrameStack(tcpHeader, rgbFrame)` is allocated and pushed with `putDirect`. So even when the frame object is recycled, the stack around it never is, and every line allocates a new stack. The method also works with `Frame`, while the rest of the pipeline is moving to `RawFrame`.

The handler now takes an `OverflowReuseQueue<FrameStack>`. It gets a stack with `dequeueReuseOrCreate`, and the supplier builds a `RawFrameStack(frameQueue, tcpHeader)` only when nothing is free to reuse. Because a reused stack may carry stale header data, I call `update(tcpHeader)` on it before use. Its current frame goes into `frameType.read`. A newly created stack has no frame yet, so `read` supplies one, the same as the old null-slot case. The returned `RawFrame` is stored back with `setFrame`, and the stack goes into the queue with `add`. I prefer this to keeping a separate pool inside the handler, because the queue already knows when stacks are released.

One risk is the cast to `RawFrameStack`. It only holds if every stack that can come back out of this queue was made by a handler that creates `RawFrameStack`. I probably need to check what other handlers share this queue. The `HandleFrame` interface also looks like it now expects the `OverflowReuseQueue` signature and a `getType()` method. I add `@Override` to `read`, `getDataSize` and the new `getType`, which returns `HeaderType.RgbPixelLine`. Other implementations and the code that dispatches on header type likely need the same update, and `frameType.read` has to return `RawFrame`. Consumers such as the visualization panel and ruler are also moving to `RawFrame` and the RGB frame type.

A test should feed two RGB lines through a queue where the first stack has been released. It should assert that the second read reuses the same stack and frame instance, that the stack carries the second header, and that the frame's `rgbFrame` flag is true. A first read on an empty queue should still produce a stack with a frame. `getType()` should return `RgbPixelLine`, and `getDataSize()` should still equal the buffer length.